In the containers demo, typing free text into the editable combo fails, because its model only accepts list items. Copying a tree node also gives an empty copy, without its subtree. Typed text should become the selection, and a copied node should carry copies of its whole subtree.

The combo model's setSelectedItem casts whatever it receives to ListItemInfo. An editable JComboBox hands it the editor's String, so that cast throws ClassCastException. I will wrap a String in a ListItemInfo, the same way addElement does, and leave the cast in place for ListItemInfo or null. I could widen the selection field to Object instead, but code that reads the selection probably expects a ListItemInfo, so wrapping is the smaller change.

NodeInfo gets DefaultMutableTreeNode's clone, which is shallow and leaves the copy with no children. I will override clone so that it calls super.clone, which keeps the icon and type, and then adds a clone of each child. The copies start without a parent, so add can attach them.

In GuiIT I will assert a "typed cy" line and a copy line reporting 4 of 4 nodes, 4 leaves, type file and shared=false. Together these confirm the typed text is accepted and that the copy is complete and shares no nodes with the source. The demo probably needs to print these lines.